The music player activity tests misbehave now that frames are held back to keep the turning album art from moving the clock. Starting the activity still makes it visible, so it asks for drawing it does not need. Clicks that open a sheet or dialog can probably stall, because the new window waits for a first frame that never comes. The check that the reopened speed sheet marks 1.5x reads its rows without laying the list out. The tests should start, click and read sheet rows reliably while frames stay paused.

In setUp the test pauses ShadowChoreographer so that the rotating album art cannot push the clock forward and let the player run both songs to their end. It then builds the activity with setup(), which also makes the activity visible, and calls idle(). The click helper calls performClick and then idle(). The speed test finds the options sheet's RecyclerView by hand and reads row colours from its children. It does not measure or lay out that list first. clickRow does measure and lay out, but only on its own lookup.

The trouble comes from pausing the choreographer. A visible window wants to be drawn, and with frames paused that drawing depends on the clock. idle() runs what is due now but never moves the clock, so a window that opens on a click, such as a bottom sheet, probably holds the main looper until its first frame and never gets one. The activity itself does not need to be drawn for these assertions. So I stop at create().start().resume() and skip making it visible, and I note in the setUp comment that an undrawn screen needs no frame.

For clicks I want just enough time to pass for one frame. idleFor(Duration.ofMillis(20)) moves the looper 20 ms, which should cover a single frame without getting close to the 3 s the art animation would otherwise add. I could unpause the choreographer around each click, but that reopens the drift the pause exists to prevent, and it spreads pause state across helpers. A short fixed step keeps the clock predictable. I'll document the reason above click. Duration needs to be imported if it isn't already.

For the rows, I'll split clickRow. A new rowsOf(tag) finds the DialogFragment under the tag, waits for the adapter, measures and lays out the list at 1080 by 1920, and returns its children. clickRow then becomes a thin wrapper that clicks the first row containing the text. The speed assertion can call rowsOf(MusicPlayerOptionsBottomSheet.TAG!!), so the reopened sheet is laid out before its colours are read. That drops the duplicated lookup and the old rowsOf(list). The TAG needs !! because its type is apparently nullable. I should confirm that, and check that no other test still calls the old list-based rowsOf.

The tests themselves pin the behaviour. setUp must finish without hanging. Each click that opens VideoOptionsBottomSheet or the music options sheet must let that sheet appear. After choosing 1.5x and reopening, exactly one row, "1.5x", must show the accent colour. I should also rerun the tests that depend on songs not finishing, to make sure the 20 ms steps per click do not add up to enough time to end a track.